The unit tests import each JUnit assertion separately, and some checks read awkwardly, such as asserting equality with null. The test code should be tidied so the helpers and assertions are shorter and easier to read, and so the tests keep checking the same behaviour.

In CommonPiecesTest the imports list assertEquals and assertTrue one by one. The prefix check for an SsoCloudInfo built with a null prefix goes through assertEquals(null, ...). That works, but it reads poorly, and its failure message is less direct than a null assertion. Other test classes in the module probably have the same long import blocks, so I plan to tidy them together and keep the style consistent across the suite.

I'm switching this file to a wildcard static import of org.junit.Assert and using assertNull for the null-prefix case. That keeps the test's meaning exactly the same: it still expects "mine" when a prefix is given and null when none is. Adding one more named import would also work, but the wildcard means I don't have to keep the list in step with every assertion I add later. Nothing else in the file depends on the imports I'm dropping, and the derived toString expectation stays untouched. No new test is needed. I just need the existing assertions to pass unchanged.